The signup screen still refers to the old generated binding class for its layout. That class has been renamed as part of a wider view-binding rename, so the signup fragment and its bind helper no longer compile. They need to use the renamed binding so the screen builds and binds its views again.

Right now SignupBinder is a FunctionReferenceImpl implementing Function1<View, FragmentSignupBinding>. Its constructor passes FragmentSignupBinding.class and the signature string "bind(Landroid/view/View;)Lcom/miravel/codibook/databinding/FragmentSignupBinding;", and invoke calls FragmentSignupBinding.bind(view). The generated binding for this layout is now SignupFormBinding, the same rename that turned FragmentFindPasswordBinding into EmailFindBinding. So every reference to the old name breaks. The cleanest fix is to swap the type in the import, the generic parameter, the class literal, the signature string and the invoke body. I'd rather not add an alias or a wrapper, because the binder only exists to point at the generated bind method.

The descriptor string must match the new class name. Reflection-based naming reads it even though the javac compiler never checks it. SignupFragment has to change alongside this binder. That means its delegate type and its property descriptor, the onRewardsCodeButtonClick parameter, and the switch to FragmentBindings.viewBinding. A test should confirm that binding the inflated fragment_signup view through SignupBinder.instance returns a SignupFormBinding whose rewardsCodeButton and rewardsCodeText resolve.